The tournament end popup's Claim button can end up partly or fully below the bottom of the screen on some layouts. A player who wins a tournament then cannot see or reach the button that collects the prize and takes them back to the menu. Claim should always be fully visible on screen, and the tournament test should catch it if it ever slips off again.

Right now TournamentJobTest waits for the end popup that shows the first-place prize and saves a capture of it. It then finds popupClaimButton by resource id inside ShadowDialog.getLatestDialog() and taps it straight away. The tap goes through even when the button sits below the visible window, so the test passes while a real player would be stuck. The layout fix itself is probably in the popup's resource files, and those still need a look.

In the test I look the button up once, keep it, and reuse it for the tap. Before tapping I assert that it is shown, that getGlobalVisibleRect returns true, that the visible rect's height equals the button's full getHeight() (so it isn't clipped), and that its bottom is no lower than the root view's height. A bare isShown() is not enough, because it says nothing about clipping. Checking the bottom alone would also miss a button that is half cut off, which is why I compare heights as well. The test should pin this down for the popup as the driver actually lays it out, and the saved dialog capture stays as visual evidence.